The class that holds the search screen's shared composable slots is called SearchAnimations. It holds no animations, only the placeholder, back icon and padding spacer content. The name misleads anyone reading the search UI, so the class needs a name that matches what it provides.

SearchResultsKt passes SearchAnimations.paddingSpacer into the n3_2.a call that builds the rename dialog. Other callers use searchPlaceholder in the toolbar's text field and backIcon in ScreenContentLambda case 13. These are prebuilt s0.a_2 slot lambdas, created once when the class loads and shared by every caller. Calling the holder "animations" points readers toward motion code that does not exist, so I'm renaming the class to SearchSlots in app.search.ui. I'm doing a plain rename and not moving the fields into each caller, because the shared single-instance design is deliberate and should stay.

In this file, only the reference to paddingSpacer changes. The surrounding arguments, flags and the onDismiss bit-shift stay as they are. The toolbar file's import and placeholder reference need updating too, along with ScreenContentLambda's import, its backIcon use and the comment that mentions the class. No behaviour changes, so a compile plus a quick check that the dialog and the toolbar still render is enough.